Several activities, including the about screen, pass their own context to helpers as the fully qualified `AboutActivity.this` even where plain `this` already means the activity. The redundant qualification is noisy and inconsistent across screens. Use the plain form there, with no change in behaviour.

In the about screen's click handling, the user-agreement branch and the privacy-policy branch both call `BFYMethod.openUrl(AboutActivity.this, …)`. The `AboutActivity.` qualifier only matters inside an inner or anonymous class. Here the switch on view ids seems to live in a method of the activity itself, so the qualifier adds nothing. I want to use `this` in both calls. The surrounding logic stays exactly as it is: the `buttonClick` guard, hiding `iv_policy_tips`, and writing the "PrivacyPolicy" preference.

The one real risk is scope. If either call sits inside an anonymous listener, `this` stops meaning the activity, and the code probably won't compile because `openUrl` wants a context. So I'll check that the enclosing method belongs to the activity, and not to a nested class, before I change it. I'm making the same cleanup in the other activities' permission, toast and dialog calls, and I'll check each of those scopes the same way. No new test is needed beyond a build and a quick tap on both links.